In the "mine" exercise repository screen, switching categories or refreshing quickly can leave the list showing exercises from the wrong category. This happens when an older list request answers after a newer one. The list should always reflect the most recent request, so users see the category they actually picked.

Today the list loader builds a GET with cate_id, page and num from currentMineExerciseTypeData and executes it. Every onSuccess hides the loading indicator and then parses the reply into initMineClientExerciseData, whichever request it answers. When two requests are in flight, for example after rapid category taps or an add/edit/delete that resets page, the replies can come back out of order. The stale reply then overwrites or appends to the list for the current selection. I could try cancelling the earlier request, but that depends on how EasyHttp handles cancellation, which I would have to look into. A simpler fix is a per-fragment sequence counter: bump it when I issue a request, capture the value in a final local, and in onSuccess drop any reply whose captured value no longer matches. That works on the main thread with only one int counter field of extra state.

hideLoading still runs before the check, so a dropped reply does not leave a spinner hanging. onError stays as it is. The same race probably exists in the diet and system repository fragments and in DiscoveryFragment's ranking load, so those get the same guard. A test should fire two requests, deliver the second reply first and the first reply last, and assert that the list holds only the second reply's data.